The search screen hard-codes its page size as 20 and switches list modes using bare numbers (100 for the history/hot view, 101 for results). Other list screens are being moved onto one shared page size, so search would drift out of step if that size ever changed, and the raw mode numbers are hard to read or keep matched to the adapter. Search should use the app-wide page size and the adapter's own named modes. What users see should stay the same: searching shows results, clearing the input returns to history, and back leaves results before closing the screen.

Right now `startSearch` resets `page` to 1, puts `per_page` 20, the query text and page 1 into `map`, calls `mPresenter.book`, and then sets the adapter to 101 before the response arrives. Setup starts the adapter at 100. The text watcher goes back to 100 and reloads `search_record` when the input is empty. The back click compares `getViewType()` with 101 to decide whether to drop back to 100 and notify, or to `finish()`. None of these numbers is tied to anything. If the adapter's mode values or the shared page size changed, this screen would break without warning.

I'll pass the shared page-size constant that the other list screens are moving to, and use `SearchAdapter`'s named view-type constants in all four places. Those names keep the comparison in the back handler matched to whatever the adapter actually renders. I still need to confirm that `SEARCHINPUT` and `SEARCHRESULT` are public on `SearchAdapter` with the values 100 and 101. I also need to confirm that the shared page size is 20, because otherwise the request size changes. I'll also read the rest of this file, `book()` in particular, for any leftover literal 20 used in a "fewer than a page means last page" check. That check has to move to the same constant, or paging detection will disagree with the size requested.

Behaviour should not change. The edge case I care about is the back button. In results mode it must return to the history view and not close the screen, and in history mode it must finish. A test should fix the view-type values the screen sets after creation, after a search, and after the input is cleared. It should cover both back-button paths, and check that the request map carries `per_page` equal to the shared constant with `page` 1.